The tracks list fragment in app.tracklist is being renamed from TrackListFragment to TracksFragment. The dialog action listener still imports and casts to the old name, so it will no longer compile. It should refer to the fragment under its new name and keep its behaviour unchanged.

DialogActionListener serves several dialogs, and its mode selects the target type. In case 2 it casts this.target to TrackListFragment, dismisses the dialog, and then calls clearSelection on the fragment. With the class renamed to TracksFragment in app.tracklist, the old import no longer resolves. I could keep a shim or alias class under the old name, but that leaves two names for one fragment. A straight rename of the import and the cast keeps the dismiss-then-clear order exactly as it is.

The same rename has to go through the other users of the fragment: ConfirmDialogClickListener, MainTabClickListener, MultiActionTask, TrackUpdateTask, TracksScrollListener, PreferenceChangeListener and PickerCancelListener. Other references probably remain, so I'll search the project for TrackListFragment to catch them. There is no runtime behaviour change to test beyond a successful build. It would still help to check that the case 2 dialog clears the track selection after it dismisses.